The AI driver class is out of step with names used elsewhere in the project. The shared results/option type that other classes now use has a different name. The player base class refers to its slot total by a different field name than the one the AI driver reads. The bonus and unit fields it reads have probably been renamed too. The AI driver should use the current names with no change in behaviour. Otherwise the project will not build, and the AI will not score candidates or pick tyre modes the same way as before.

Today the AI driver copies slots from another player using `this.nSlots`, while `Player` itself bounds its slot checks with `slotCount`. When it picks a move, it copies `game.candidates` into a new Vector and casts each element to `ResultEntry`. It scores each one as `laps + 3 * position` and breaks ties using the unit's `reservedSerial` against `alt.entry.serial`. The penalties scan after `collectTargets` casts to `ResultEntry` in the same way. `setMode` writes `b.mode`: 1 for tier 0, and 0 for tiers 1 and 2, or 2 when `phase` is 0 and `lapCount` equals `Car.minLaps - 1`. The cause is a rename across the project. `ResultEntry` is now `MoveOption` with the same fields and constructor. `Player` uses `slotCount`, `MapView` already casts to `MoveOption`, and `Player.moveTo` already takes a `MoveOption`. So the AI driver is the odd one out and probably no longer compiles.

I will follow the new names and not add shims. I could keep an alias class or leave a duplicate `nSlots` field, but that would split one concept across two names. The casts on the copied vectors keep working because the candidates list holds `MoveOption` objects. I also need to switch `reservedSerial` to `routeAnchor` and `Bonus.mode` to `tyreType`. Those renames probably come from the unit and `Bonus` classes, and I should check their declarations to make sure I am not mapping to a field with a different meaning. The unit is reached through `selUnit`.

All control flow stays exactly as it is. That covers the score and penalty comparisons, the `routeCounter <= 0` guard, the `isBetterSlot` tie-break, and the tier and phase logic in `setMode`. A test should fix that behaviour. With a fixed candidate list, the chosen option and its `penaltyScore` should match what came before, including a tie decided by the route anchor. `setMode` should set tyre type 1, 0 or 2 in the same cases as before. Copying slots in the constructor should also still cover every slot and reset `updated` and `pitCount`.